The deferred-action class in androidx.savedstate is called i_2, and its fields are a and b. Call sites such as the location-permission button in NetworkShareScreen, and the docs that describe it, say nothing about what it does. Give the class and its fields names that say what they mean, so callers and docs are readable, and keep its behaviour the same.

Right now NetworkShareScreen builds its "授予权限" button with androidx.savedstate.i_2(locationPermissionLauncher, 2). The comment above requestLocationPermission also names i_2 kind 2. The class is a Function0 whose invoke reads a kind and a target from fields a and b, then switches on the kind and casts the target. Nothing in the name or the fields shows that. I'm renaming the class to DeferredAction and its fields to kind and target. With real field names, invoke can switch on them directly, so the local copies go away. The constructor order stays as it is, target first and kind second, so the call here only needs the class name changed and the argument order must not be touched.

Other call sites probably use i_2 with other kinds, for example kind 0 with a SavedStateRegistryOwner. Each of them needs the same rename, and anything that reads .a or .b directly needs checking too. The class doc about the ClassCastException should refer to the target field. A test should build a DeferredAction with kind 2 and a fake launcher, then check that invoke still asks for location permission. It should also check that a target of the wrong type still throws ClassCastException.